The terminal monitor plugin relies on a home-grown copy of the Android process-listing helpers kept inside the launcher's tools package. We want it to use the maintained third-party processes library instead, so we stop carrying and maintaining our own fork of that code.

TerminalPluginView currently imports AndroidAppProcess from the launcher's own tools.process package. It loops over processes, reads each one's status, and feeds Pid, Name, State and VmRSS into terminalView.addProcessRow, stopping after five rows. It skips any process whose status read throws, printing the stack trace. To move to com.jaredrummler.android.processes.models.AndroidAppProcess, I swap the import. The library's Status exposes field lookup as getValue rather than getField, so the four lookups have to be renamed. The rest of the loop keeps the same shape.

Elsewhere, the library dependency must be declared in the build. Other users of the in-house package probably need the same import swap before the old copy can be deleted; that still needs a look. I should confirm that the library's status lookup returns values in the same form for missing fields and that its exceptions still land in the existing catch. A quick check should pin down that the terminal still shows up to five rows with the same four columns.